The XML constant generator fails on any XML file that opens with a comment or processing instruction before the root element. The cast fails, the error is only printed, and nothing is generated. It also logs under the properties generator's name, so its messages are misattributed. Both should be fixed.

Today ConstGenXmlImpl takes the root with a cast of doc.getFirstChild() to Element. A leading comment or processing instruction is the first child, so the cast throws. The catch only prints the exception, and the generator silently produces nothing. The fix is doc.getDocumentElement(), which returns the root element whatever nodes come before it. I prefer this to skipping siblings by hand until an Element turns up. The logger is also built from ConstGenPropImpl.class, which is why a comment has to explain the odd category. I'll build it from ConstGenXmlImpl.class and drop that comment.

The same root-node pattern is in ParaXmlImpl's initProp, and ConstGenJsonImpl has the same borrowed logger category, so both need the same fix. In the generator tests, the XML fixture should start with a comment and still produce constants. The missing-key check in checking should also be run against the XML and JSON generators, not just the properties one.